Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads, and many of them are tied to an Activity or dialog context, so screens that fetch often pile up threads and hold on to contexts. All requests should go through one app-wide queue instead. Separately, the captcha screen's progress dialog stays on screen when the server's answer cannot be parsed. It should close in that case, so the user is not left stuck behind a spinner.

In this captcha screen, three places call Volley.newRequestQueue: one with a passed-in context, one with `this` inside the method that shows the `captcha_loading` bar, and one with CaptchaActivity.this just before `rq.add(jor)`. Each call spins up a fresh queue with its own dispatcher threads and keeps a reference to whatever context it was given. Other screens do the same, including ReportDialog, DemandDialog, MoviesActivity and ShowDetailsActivity. So the waste is app-wide, not local to this file.

I am moving the queue into the existing CustomFunc utilities as a lazily created, synchronized static built on `context.getApplicationContext()`. Creating one queue per Activity would still multiply threads across screens. Using the application context means the queue never pins an Activity, and callers keep passing whatever context they have. Here the call sites only swap Volley.newRequestQueue for CustomFunc.requestQueue, and the Volley toolbox import goes away. ReportDialog and DemandDialog still pass getActivity(), so the fragment must still be attached when they call it. The synchronized block covers the case of two screens asking for the queue at once.

In the `jor` response handler, a JSONException is only printed, so `progresDialog` never gets dismissed. I am adding a dismiss in that catch. I should check that the error listener already dismisses the dialog. A test should confirm that repeated calls return the same queue instance, and that malformed JSON closes the dialog.